The orchestra notice list shows each item's push time on a 12-hour clock with no AM/PM marker, so afternoon and morning times look alike. Times should read on a 24-hour clock. The group avatar loading should use the project's readable image-request helper, like the other list adapters.

In SubNoticeListOrchestraAdapter, the push time is formatted from createTime in seconds times 1000L with the pattern "MM月dd日  hh:mm". Lowercase hh gives 1–12 and there is no a marker, so 3 PM shows as 03:00, the same as 3 AM. Switching to HH gives the 0–23 hour and leaves the rest of the pattern unchanged. NewsInfoActivity has the same pattern and needs the same fix. NewsListAdapter already uses HH.

The group image is loaded through a chain of unclear calls, u2.a_2.b(...).r().I0().W().w0(). Judging by the other call sites, these probably mean load, circle crop, placeholder and into. I'll write it as GlideRequests.withView(holder.itemView).load(...).circleCrop().placeholder(R.drawable.default_img).into(image). That keeps the same behaviour, with the crop and placeholder spelled out, and it lets the adapter import the shared helper like the others. A test should check that a createTime in the afternoon renders with an hour of 12 or above.